In the mobile member registration fragment, the back-key handler compares the key code to a bare literal 4, with a comment explaining that it means the back key. Readers should see plainly which key is meant. The behaviour must stay the same.

Right now handleBackKey returns false when keyCode is not 4 or when secondPage has no parent. That leaves the key to the activity whenever the form page is already showing. The literal 4 only makes sense because of the comment next to it. I'll compare against KeyEvent.KEYCODE_BACK instead and import android.view.KeyEvent. Once the constant says what it is, the comment's "4 is KeyEvent.KEYCODE_BACK" part is redundant, so I'll drop it. I'll keep the sentence about returning false while the form page is showing, since that still explains the second condition.

KEYCODE_BACK is 4, so the condition and the return values don't change. The secondPage.getParent() check and the page-swap logic below it stay as they are. Other literal key codes elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test should confirm three things: a non-back key returns false, the back key with the form page showing returns false, and the back key on the verification page returns true and brings back the form.